The service interfaces use method names that read poorly or clash with how callers refer to them. Examples are "edit" for a profile update, a token getter whose name hides that it returns OSS upload settings, and "focus" where the app means "following". Each call should have a clear, consistent name so readers and callers can tell what it does, while every request keeps the same server endpoint.

In HomePageApi, the user-profile call is declared as editUserInfo. The STS picture-token call, which parses into OSSModel, is getUserStsPicToken. The followed-users list is getFocusList. Callers such as MineSettingVM's signature save call the profile update as updateUserInfo, so the interface and its users disagree. I'll rename these three methods to updateUserInfo, getOssConfig and getFollowingList. Retrofit takes the request path from the @POST annotation, not from the Java method name, so user/editUserInfo, aliAuth/getStsPicToken and user/queryFocusList stay as they are. The comment about OSSModel and VideoOssModel sharing a response still applies and stays. The neighbouring getFansList and focusUser keep their names.

I could keep the old names as deprecated default methods that forward to the new ones. That would leave two names for each call, which is the confusion I'm trying to remove, so I'll do a plain rename. The same clean-up goes through SidebarApi, CommonApi, recommendApi and SocialVideoApi. Every caller of the old names, across modules, still needs a look. A successful build is the main check. A test should also confirm that the outgoing request paths are unchanged.